The feedback screen code is hard to read. The layout text is held in a variable named `t`, and the web-address click handler builds its intent action from a raw string literal. Make the code self-explanatory and consistent with the tidy-up in the other activities, without changing behaviour.

In FeedbackActivity the text of `content_tv` goes into a variable called `t`, which is then wrapped in a SpannableString. The first four characters get a red foreground colour. The name `t` says nothing about what it holds, so I'll call it `content`. That matches the view it reads from, and it fits the renames in McnCenterActivity and ServiceRecordActivity, where `text1` and `serviceInfoG` are getting names that describe their contents. The click handler on `tv_web_address` sets the action to the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that same string. Using it removes the risk of a typo and states the intent plainly. Note that `content` is a different variable from `content_url`, so the two don't collide.

None of this changes behaviour. The span range, the URI parsing and the fallback message when no app handles the link all stay as they are. The existing caveat also stays: text shorter than four characters makes setSpan throw. This is not the place to fix that. A test isn't needed beyond checking that the screen still builds and the link still opens a viewer. Other literals in this file might deserve the same treatment, so they should get a look.